When the included or excluded item lists contain a repeated entry equal to the last one, the detail view drops the line breaks after the earlier copies. The entries then run together on one line. Every item except the last should be followed by a break, whatever its text.

Right now the loops over includedItems and excludedItems decide whether to append "<br>" by comparing the current item with the list's last() value. That is a value comparison, not a position check. If an earlier item equals the last item, it is treated as the last. Its break is skipped. For included items, the code then goes down the "last item" path, which only adds a break if excluded items follow. So with included [a, b, a], the first "a" runs straight into "b". Excluded items wrapped in the font tag have the same problem.

I'll iterate with withIndex() and compare the index to lastIndex. This keeps the loop shape and the break rule described in the existing comment, and ties "last" to position. The rest of each loop stays as it is, including the continue and the extra break before the excluded list. A test should cover duplicate values, a single-item list, and included plus excluded items, checking output like a<br>b<br>a<br>c.